Opening the detail page of a demand from the owner-and-worker side is broken. The page is meant to show the owner's request (trade, budget, room counts, style, start date, address, area) alongside the chosen worker's profile (name, trade, rating, years, city, quote, deposit, order count, photo, sex). Today it either crashes once the details arrive from the server or shows none of them. The page should load and fill every one of these fields from the fetched data, so that users can review a demand before cancelling or completing it.

In this activity, initView looks up only the two buttons, details_quxiao and details_wancheng. The activity still declares a long list of TextView and ImageView fields for the owner's side (details_yezhu_*) and the worker's side (details_zhuangxiu_*, details_zhuangdxiu_*, details_zhi_image), and getInfo is what writes the fetched demand into them. None of those fields is ever assigned, so they stay null. When getInfo's response comes back and it calls setText or sets an image on them, that is probably a NullPointerException, which explains the crash or the empty page.

The fix is to bind each of those fields with findViewById in initView, next to the two buttons. I'd rather do it there than look the views up inside getInfo, or wrap each use in a null check. Null checks would only hide the missing binding and leave the page blank. Looking views up inside the callback would spread binding across the class. Keeping every lookup in initView matches how the buttons are already handled, and it means the views exist before any network callback can touch them. I still need to confirm that initView runs before the request in getInfo is sent, or at least before its callback fires.

There are edge cases. Every id I bind has to exist in the layout this activity inflates; if one is missing, findViewById returns null again and the crash only moves to that field. The casts must match the widget types in the XML. details_yezhu_image, details_zhi_image and details_zhuangxiu_sex are ImageViews and the rest are TextViews, and a mismatch would throw ClassCastException at startup rather than later. Some ids look oddly spelled, such as details_zhuangdxiu_pinglun_text and details_zhuangdxiu_city. I'll use them exactly as the layout and the field names have them rather than "correcting" them, since changing only one side would break the lookup.

Nothing else in this file should need to change, although getInfo is worth a read to make sure it touches no view I haven't bound. A test should open the detail screen for a demand with a worker assigned. It should check that the activity survives the server response and that each owner and worker field shows the fetched value. It should also check that the cancel and complete buttons still respond.